When a member leaves the mic, removing them from the room's up-mic list uses substring matching. A seat holder whose uid merely contains that member's uid (e.g. 100012 versus 10001) gets mangled or dropped. Only the exact entry should be removed, leaving other holders intact.

Today `downMic` closes the mic, fetches all chat room entries, and checks `chat_upMicro_userList` with `contains(uid)`. It then removes `"$uid,"` if that text is present, and otherwise does a plain `replace(uid, "")`. With the list "100012,10001" and uid 10001, the text "10001," never appears, because 100012 is followed by "2,". The fallback replace then strips every occurrence of "10001" and leaves "2,". The root cause is treating a comma-separated id list as a plain string. I will split on commas, drop the entry that equals the uid exactly, rejoin the rest, and write "000000" when nothing remains. A null uid should simply return.

The test keeps the existing flow where member 10001 takes a seat and then taps "down mic". Before leaving, the owner forces the list to "100012,10001", and afterwards the list should read exactly "100012".